The register flow still runs on our own request layer: a JSON request builder, a separate scope binder, a converter holder and an awaitable wrapper. Registration should go through the Drake Net library's body request, converter and deferred, so it shares one networking stack. The form fields and the device-id rule must stay as they are.

RegisterFormBody is currently a function over JsonRequestBuilder. It adds username, password and the invite code as "inv" to formBuilder, and it adds "regcode" only when DeviceIdUtil.getDeviceId returns non-null, so null values are skipped rather than sent empty. PostCoroutine feeds it a builder from RequestFactory, sets url and methodType 5, and binds the body through RequestScopeBinder. It then fires an event listener, builds the request through MediaExtractorProvider and converts the response through ConverterHolder. That many hand-rolled pieces duplicate what Net's BodyRequest already provides. I'm retyping the block to (BodyRequest) -> Unit and writing to formBody instead of formBuilder. The device id comes from DeviceIdUtil.buildDeviceId, which probably has to exist or be renamed alongside.

Other pieces move in step. PostCoroutine switches to setPath, setTag(body), buildRequest, okHttpClient and converter.onConvert. register wraps its async in NetDeferred, and a RegisterRequest block is added for scopeNetLife. The NetworkConfig event listener call is dropped, so whatever depended on it needs checking. A test should confirm that null account, password or code leave those keys out of the form, and that "regcode" appears only when a device id is returned.